The language list adapter is still typed on the older WebService.AppLang class. The web service client now delivers language rows as AppLangDetails entries inside the languages answer. As a result, the language picker no longer lines up with what the service returns. The list should show those entries, with each row's flag picked from LanguageId as before.

Today LanguageListAdapter extends ArrayAdapter<WebService.AppLang>. It keeps an ArrayList of AppLang in items, and getView reads items.get(position) as an AppLang to fill the text view and flag. The new WebService client models the answer as AppLangs, a header with colours, app name and an array of AppLangDetails (LanguageId, LanguageName, WelcomeText, WelcomeBanner). So the row type the adapter needs is AppLangDetails. I'm not wrapping or converting at the call site; the simplest fix is to retype the adapter, its items field and its constructor parameter.

The row-filling code below the get probably reads LanguageId and LanguageName, which AppLangDetails still has. I still need to check that no field only the old class had is used there. Callers that build the ArrayList must now pass AppLangDetails, probably from the Languages array; that needs a look. The null check on each item stays. A test should launch the start activity against the service, confirm the list renders names and flags, and confirm a failed call still shows the network error dialog.